The explanatory note on the payment checkout screen is written as a Javadoc comment on PaymentCheckoutActivity. It should be a plain file header at the top of the file instead, so it stops feeding generated API docs and matches the header style wanted across the project.

Right now the note sits directly above the class declaration in Javadoc form, after the imports. Any Javadoc run treats it as the class's documentation, and it reads as an API contract rather than a note about the file as a whole. I want it to be a file-level comment that opens the file, ahead of the package line, in plain block-comment form rather than Javadoc form. The wording stays exactly as it is. Nothing in onCreate or the rest of the class changes.

I could keep it as Javadoc and only reword it, but the point is where it lives and what tooling picks it up, so I move it unchanged. Other files are getting the same treatment, and I should check that they use the same comment form. There is no behaviour to test. A build plus a glance at the generated docs, to confirm the class no longer carries this text, is enough.